The album screen no longer builds. The activity, its list adapter and the row binding each refer to an album item type from a different package, and the activity still calls the old video loader, so the item the screen holds is not the item the adapter and row expect. The screen should use one shared type for a video in an album folder, with its name, path, size, creation time and selection state. Listing, playing, select-all, delete and move between "my" and "private" albums must keep working.

Right now MyAlbumActivity keeps its list as items typed as model.AlbumItem and fills them from loader.VideoFileLoader.loadVideos, for "/appMyAlbum/" when fileType is 1 and "/appPrivateAlbum/" otherwise. It reads three fields on each item: check for the selection mark, url for the file path, and title for the name passed to VideoPlayActivity. MyAlbumAdapter is declared over bean.AlbumItem, though, and ItemMyAlbumBinding over album.AlbumItem. These are three different classes with the same simple name, so the list handed to the adapter and the item returned by getItem cannot all match. That mismatch is why the screen breaks.

I want one type that everything agrees on, VideoFileBean in the bean package. It has name, sizeText, shotTime, createTime, path and selected. The adapter and the row binding move to it alongside this file, and the binding takes its cover from path, its count text from sizeText, its detail from createTime and its check mark from selected. On the activity side the mapping is title to name, url to path, and check to selected. Loading comes from VideoFileLoader in app.util through listVideoFiles, with the same folder strings as before. I could instead pick one of the three existing AlbumItem classes and point the rest at it. But their fields do not line up (check, checked, url, cover, detail), and a bean named for what it holds is clearer than keeping a name that already means three different things.

The activity's logic stays the same apart from the type and field names. Select-all still flips between setting every item selected and clearing it, and updates the drawable and the isSelectAll flag. Delete first scans for any selected item. It then walks the list by index and removes the file at path. It drops the entry, calls notifyDataSetChanged and steps i back so the next item is not skipped. Move does the same, after copying to a new .mp4 created in the other album folder. A tap in normal mode starts playback with name and path. In edit mode it toggles selected.

One edge case worries me. selected is a boxed Boolean. The delete scan, the move scan and the tap toggle all unbox it, so an item whose selected is still null would throw on the first tap or scan. The binding guards against null itself, but the activity does not. I still need to look at whether listVideoFiles sets selected to false on every bean it returns. If it does not, the loader should, rather than this screen patching each read. An empty folder still shows noDataText, because that check only looks at the size of the list.

Other things to update: VideoSelectorActivity now imports MediaLibraryLoader from the media package and calls loadMedia(mContext, 2). Any other caller of the old loader or the old AlbumItem types probably needs the same treatment, and I should search for loadVideos and each AlbumItem import before calling this done. The new DateFormatCache and FileSizeFormatter are presumably what the loader uses to fill createTime and sizeText. That is worth confirming, since the row shows those strings directly.

A test should load a folder with a few videos and check that each bean has name, path, sizeText and createTime filled in and selected set to false. It should run select-all twice and check that every item goes to true and then back to false. It should delete two neighbouring selected items and confirm both files and both entries are gone and none is skipped. It should move a selected item from "my" to "private" and check the file now exists only in the target folder. Finally, it should check that a tap in play mode puts the bean's name and path into the videoTitle and videoUrl extras.